Error reports for failed downloads (unknown host, timeouts, other exceptions, bad JSON) get their application context in more than one way across the code base. The new upgrade statistics reporting uses one accessor, and this HTTP request helper and several tasks still use another. All report call sites should use the same standard app-context accessor. Reports should keep working and stay consistent wherever they are sent from.

In this class, every failure path builds a DownloadErrorReport and passes it to ReportUtil.doResDownloadReport along with AppContext2.getContext(). That covers the early exception near the top and the UnknownHostException, SocketTimeoutException and generic Exception catches further down. The upgrade reporting helper goes through AppContext2.getInstance() instead. Keeping both accessors alive invites drift, so I'm moving this file to getInstance() as well. The report arguments stay exactly as they are: the URL, the timestamp, the codes like "-1" and "0", and the fallback messages when getMessage() is null. Only the context source changes, and the early return of jsonString and the final return stay untouched. I could keep getContext() as a thin alias, but a single accessor is easier to reason about.

The same swap has to happen in BalanceTask, PayStateTask, HomePageTask, RetrievalMenuTask, RetrievalListTask, AccountQuestionnaire and ImageDownloadHandler. I still need to check two things. First, that getInstance() returns something ReportUtil accepts as a Context. Second, that it is non-null whenever an error can be reported, for example on early network calls during startup. A test should force an unreachable host and a timeout. It should then check that a report is sent with a valid context and with the same field values as before.